The stream receiver keeps the camera session's ID in a field called `channel`, and its request-header builder names the same value `streamId`. One value carries three names, so anyone reading the handshake code has to trace it back to see it is just the session ID. Name it consistently as the session ID, with no change in behaviour or wire format.

In the constructor, StreamReceiver copies `session.getSessionId()` into a field named `channel`. sendHandshake passes that field to fillRequestHeader, and fillRequestHeader calls its parameter `streamId` and writes it as the last int of the header, after "MO_V", a short, padding and two ints. Nothing in the class treats the value as a channel or a stream number. It only moves the session ID into the header, so the names suggest meanings the code does not have. I'll rename the field to `sessionId` and rename fillRequestHeader's parameter to match. That parameter will shadow the field inside the method, but the method already uses only its argument, so nothing changes. Since fillRequestHeader is public, I could drop the parameter and read the field directly. I'm keeping the signature instead, because any outside callers would need a look first.

This fits a wider naming cleanup. In NetVueCamera, `micThread` becomes `streamReceiver` and `videoThread` becomes `keepAliveThread`, and CameraHandler's Mic branch has to follow that rename when it calls sendTalkData. No test should need a new assertion. The existing handshake bytes must stay identical: same field order, byte order and length, with the session ID in the same slot.